The repeating effects from special blocks (the exp, arrow, fire and magic rains, the Eraser, and HellFire) only stop when the player dies. If the player logs out instead, they keep running for as long as the server is up. Rains keep spawning entities, the Eraser keeps turning blocks to air, and HellFire keeps re-igniting. This wastes resources and changes the world with nobody there. These effects should also end when the player leaves. The particles these effects show are also scattered far from the player and should appear where they are spawned.

Each of these effects is a BukkitRunnable started from the move handler. It repeats every 2 ticks, and its only exit is `if (p.isDead()) cancel();`. The comments say so plainly: dying is the only stop condition. A player who disconnects while standing on, or after crossing, one of these blocks never dies, so the task never cancels. The rains keep spawning orbs, arrows, fireballs and dragon fireballs. The Eraser keeps reading `p.getLocation()` and setting the block below to AIR. HellFire keeps calling `setFireTicks(900)` on a player who is gone.

The least invasive fix is to widen each existing cancel check to `p.isDead() || !p.isOnline()`. I could instead track the scheduled tasks per player and cancel them from a quit listener. That needs a map, cleanup, and care with stacked tasks, since extra moves on a block schedule concurrent rains. The runnables already poll the player every run, so one more condition keeps the pattern consistent and handles every stacked copy for free. I'll keep each check where it sits now. For the exp rain that is after the spawn, so the run that first sees the player gone still spawns one more orb, just as it does for death. I'll update the comments to say the task stops on death or logout.

One edge case is rejoining. The runnable holds the old Player object. After a reconnect, that reference probably no longer reports online, so the old effect stays stopped rather than resuming on the new session. That seems right, because walking over the block again starts a fresh one. Players who never leave and never die are unaffected, and the effects still run indefinitely for them.

While touching these runs I noticed the particle calls pass the player's absolute X, Y and Z as the offset arguments of `spawnParticle`. Those arguments are the random spread around the location, not a position. So the CLOUD, SPELL_MOB, PORTAL and LAVA particles get scattered over a range as large as the world coordinates, and they barely show near the player. The location argument already carries the intended randomisation, a few blocks sideways and 10 to 20 above for rains, or half a block up for LAVA. The offsets should therefore be 0, 0, 0.

The tests need to pin down the quit behaviour. In the rain test, after the existing death check at 6 entities, I'll spawn a new player for each rain and walk it over the block. Then I quit it, tick, and assert the count reached exactly 7, one more entity and then nothing further. For the Eraser, after the player quits and a couple of ticks pass, I restore glass under the last position and tick again. The glass must still be there. For HellFire, after the quit I zero the fire ticks, tick, and expect them to stay at 0.

The test names should say "or leaves" or "until he leaves" so the stop condition is visible. The particle offsets are hard to assert meaningfully in the test harness, so I'll leave them to review and a quick in-game look. Other handlers in the file that schedule repeating tasks probably deserve the same check, and I still need to look at them.